The tournament info screen keeps stacking up live database listeners. Each time the tournament is loaded, another listener is attached and none is ever detached, so the views get updated repeatedly and keep being touched even after the activity is closing. Also, if the tournament entry is missing, the screen crashes on a null value. Loading should leave one active listener, stop updating once the activity finishes, and tolerate an absent tournament.

Right now loadTournamentfromFirebase calls addValueEventListener on tournaments/tourId with an anonymous ValueEventListener and keeps no reference to it. Every call therefore adds one more listener that fires on each data change, and nothing ever removes them. So repeated loads multiply the onDataChange work, and updates keep arriving after mActivity is gone. Separately, dataSnapshot.getValue(Tournament.class) returns null when the node doesn't exist, and the next line calls m.getName(), which throws.

I'll keep the listener in a field, mListener, and before attaching a new one remove the previous listener from the same reference. I'd rather not switch to addListenerForSingleValueEvent. The comment makes clear the listener fires again on every change, and a one-shot read would lose those updates. Since this class has no lifecycle hook, the listener checks mActivity.isFinishing() inside onDataChange and removes itself via dataSnapshot.getRef() when it is. The limitation is that it only detaches on the next change after finishing, not right away. An explicit teardown method called from the activity would be cleaner, but I'm keeping this change to the one file. A null Tournament should simply return early. Tests should check that calling the load twice leaves one listener, and that a missing node causes no crash.